The lambda adapter classes import Intrinsics, Unit, Function1 and a lambda base class from ad-hoc packages (sessions, core, functions, lambdas), and the names differ from file to file. They should use the real Kotlin runtime types so they compile and interoperate with Kotlin code consistently.

TpayFlowCallback extends KotlinLambda and implements Function1, with Intrinsics and Unit taken from sessions, core, functions and lambdas. Sibling classes such as ReceiverNullCheck, OtpInputBinder and CitizenshipStateUpdater use the same four types but pull them from other packages (base, units, runtime, checks, intrinsics, jvmruntime, of). So one concept is spread over several unrelated packages and nothing ties them to the Kotlin runtime. The fix is to point every such class at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Where a class uses KProperty, it moves to kotlin.reflect.

I'm changing imports and the superclass only. The kind field, the constructor and what invoke does all stay the same. One thing I still have to check: the constructor should keep passing the arity to Lambda's constructor, and nothing should call a member that KotlinLambda had and Lambda lacks. Other adapters probably need the same edit, so I'll grep for any leftover KotlinLambda imports. A test should construct TpayFlowCallback, call invoke through Function1, and assert it returns Unit.INSTANCE for each kind.